The peer list, the send queue and the traffic-car list are raw ArrayLists. Every read has to cast, for example to Peer or Obstacle, and a wrong element type would only fail at runtime. These collections should carry their element types, so the compiler checks them and the casts can go.

Right now `UdpNetworkManager.peers` and `sendQueue` are declared as raw `ArrayList`, and so is `GameView.cars`. Its doc comment says only Obstacle instances may be added, because every read casts. In `GameSaveTask` the loop sends codeAck_posX_posY_speed to each peer and has to cast `game.network.peers.get(i)` to `Peer` before `sendTo`. That cast is the only reason the class imports `Peer`. The root cause is the raw declaration, not the call site. So I parameterize the fields and their `new ArrayList` constructions: `ArrayList<Peer>`, `ArrayList<Message>` and `ArrayList<Obstacle>`.

I prefer this to wrapping access in typed getters, since it needs no API change. Once the types are in place, I drop the casts in `GameSaveTask`, `GameView` and `ReceiveLoop`, along with the now-unused `Peer` imports. Other add and remove sites still need a look, because any non-matching insert will now fail to compile. There is no runtime behaviour to test: a clean build without unchecked warnings is the check, and message formats stay the same.